When the DCOM application server starts under a server GUID of its own, its AppID registry entry is not written for that GUID, so the CLSID it registers does not point to a matching AppId. Every server should get correct AppID registration under the GUID it actually uses.

On start, `DComApplicationServerStart` writes the AppID registry entries by calling `setAppIdKey` with `guid.toString()`, at authentication level 2. The log line and `Ole32.CoRegisterClassObject` both use `owner.getServerGuid()` instead. So the class object is registered under the owner's GUID, while the AppID key goes to whatever `guid` holds, which is probably a fixed default. That only works when the two happen to be equal. For a second server such as "app2", `CLSID\<its guid>` probably ends up without a correct `AppId` value.

My fix is to take the GUID from `owner.getServerGuid()` in the `setAppIdKey` call too. Every step of the start then uses one source for the GUID. I could instead set `guid` from the owner, but then two values would still have to be kept in step. The service description and the level 2 stay as they are, and a default server should behave the same as before. The test should start a server under a non-default GUID (OTHER) and check that `CLSID\OTHER` has an `AppId` value equal to OTHER.